In the Parcelable creator for WorkOrderIssueItem, the line that reads back the issue uses an odd local name and a stray space before `.CREATOR`, so it doesn't line up with the line above it. It should read cleanly and consistently, with behaviour unchanged.

In `createFromParcel`, the work order is read first through `WorkOrderResponse.CREATOR`. The issue is read next through `WorkOrderIssue.CREATOR`, then the includes map, and the three go into the `WorkOrderIssueItem` constructor. The issue local is called `wIssue`, and there is a space between `WorkOrderIssue` and `.CREATOR`. Kotlin accepts that, but it looks like a typo and breaks the column alignment with `workOrder`. The meaning of the `w` prefix is unclear, and nothing else in the block uses it.

I'll rename the local to `issue`, drop the stray space, and update its one use in the constructor call so the two stay in step. The read order is unchanged, and so is the rest of the method, including the unchecked cast of `includes` and the map keys being taken without a null check. This is a pure rename. A parcel round-trip test that writes an item and reads it back with equal fields should pass exactly as before.